In BoardView, pickOption's parameters and its grouping local have placeholder names: player0, what and x0. A reader can't tell that the list holds spell ids or that the local holds one page's spells. I'd like these to get descriptive names, matching the renaming going on elsewhere in the codebase. Behaviour must not change at all, so the spell picker keeps working exactly as it does now.

pickOption takes a UnitData called player0 and stores it in the static player. It takes an ObjectList called what, whose entries are cast to Byte, and groups them into pages in cache by Glyph table entry 5. Each page's list is built in a local called x0. The existing comment warns that what must not be empty, because page 0 and its first option are read right away to build panelData. Nothing is broken. The names just hide the meaning: the entries are spell ids fed to Glyph.loadTextPairs, and x0 is the list of spells for one page. I'll rename player0 to unit, what to spellIds and x0 to pageSpells, and reword the comment so it refers to spellIds.

I'll keep the static field player as it is, since renaming it would touch other methods and possibly other classes. Java parameter names don't affect callers, so no call sites need to change. The risk is a missed occurrence, which the compiler would catch, or a rename that captures another identifier. I'll check that no unit, spellIds or pageSpells already exists in that scope. A test only needs to confirm the grouping is unchanged: ids with the same table-entry-5 key end up on the same page in insertion order, and the first page's first option still drives the initial panel. Existing behaviour should cover that.